The search screen's hot-search status is built with a flow helper that lives in the mall seller's buying-request package and is chosen by a bare numeric code. Search should not depend on an unrelated feature's class to map its own results. The hot-search status should come from search code alone, and it should behave as it does today: it starts at Loading, is shared eagerly, and emits each result as a success.

Today `hotSearchStatus()` wraps `hotSearchSource` in `MappedFlow(hotSearchSource, 28)`, casts it to `Flow<Any?>`, and calls `stateIn` with `viewModelScope`, `SharingStarted.Eagerly` and `Loading`. The 28 probably selects one mapping branch inside that shared helper, so the meaning lives in another feature and is easy to break from there. The same kind of coupling appears in the settings code, where a mall `GiftSaleGoodsCallback` with a numeric code is giving way to a plain lambda. Here I want the same outcome for search. I could give `MappedFlow` a clearer name or move it, but that keeps one switch class serving unrelated features.

Instead I build the flow in place with `flow<Any?> { ... }`. Inside it I collect `hotSearchSource` through `SearchRespMapper`, which maps each search-state result to a `Success` of its scope filter map. `SearchRespMapper` is passed the builder's own `FlowCollector`. That needs unchecked casts on both the source and the collector, so I suppress the warning with `@Suppress("UNCHECKED_CAST")`. I leave the `stateIn` arguments as they are, and I swap the `MappedFlow` import for `FlowCollector` and `flow`. A test should check that the state is Loading at first and that a value emitted by `hotSearchSource` arrives as a `Success` carrying the expected map.